Many screen test classes define the same private or package-level helper that fetches the DataManager from WorkoutApplication's component. The copies are identical, and some test classes reach into other test classes for shared helpers. This is duplication in the test suite. One shared way for every test to reach the DataManager is wanted, so that a future change to how it is obtained touches one place only.

Right now BeatsTest has its own private static dataManager() that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). PaywallTest, BottleTest, LoginTest, HomeTest and SettingsTest each have the same private copy. TrainerSelectionTest and WorkoutTest expose it with package visibility. AppRunner is already the shared test utility that these classes use for follow and settle, so I'll put a single public static dataManager() there. Each test then imports it statically, and the call sites such as dataManager() stay exactly as they are.

I'm not promoting one of the existing package-level copies, for example TrainerSelectionTest's, to public. That would couple unrelated test classes to another test, and a runner helper is the more natural home. In BeatsTest the WorkoutApplication and DataManager imports become unused, so they go. In PaywallTest and WorkoutTest the WorkoutApplication import stays because other code there still uses it. I still need to check that nothing else calls TrainerSelectionTest.dataManager() or WorkoutTest.dataManager() directly. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.